The news home screen can crash while building its header banners. This happens when the configured banner height is a string that is not a valid integer, such as an empty, decimal or malformed value. The banner should still show, falling back to the default height of 80 instead of the whole fragment failing.

In HomeNewsFragment, two places build a header banner with layout_news_header_banner and pass `height?.toInt() ?: 80` into createBanner. The safe call and the elvis operator only cover a null height. If height is a non-null string that does not parse, for example "", "80.5" or " 80", then toInt throws NumberFormatException. That exception is not caught here, so it probably brings down the screen. The value most likely comes from server configuration, which means bad input is plausible and outside our control.

I'm switching both call sites to toIntOrNull. Null input and unparsable input then both fall back to 80 through the same elvis operator. A try/catch would do the same job with more noise. Trimming or parsing as a double could rescue values like "80.0", but that is a separate decision about which formats are allowed. Tests should cover null, empty, decimal and a valid number, and check that the valid number still passes through unchanged.